The entity metadata classes (EffectCategory_, EffectItem_, EffectDataResult_, RecordPrivate_ and the rest) no longer fit the store library's current API. That API probably expects every Property to know which entity it belongs to, and the relation and to-many getter types to name both the source and the target entity. Today each property knows only its index, model id, type and name, and the relations are typed on one side only. The metadata must work with the current API without changing any stored model ids or property indices, so that existing databases still open and match.

Right now EffectCategory_ builds each Property from its index in __ALL_PROPERTIES, its model property id, its Java type and its name, with an id flag and column name on entityId. The properties do not refer to the entity that owns them. __INSTANCE is declared after the properties, __ALL_PROPERTIES and __ID_PROPERTY, and before iconsStorage. The comment there explains why: static fields initialise in textual order, and iconsStorage passes __INSTANCE as its source entity. iconsStorage is typed RelationInfo<EffectItem>, and its getter is ToManyGetter<EffectCategory>. Each type names only one side of the relation.

My plan is to pass __INSTANCE as the first argument of every Property and to give RelationInfo and ToManyGetter both type parameters, <EffectCategory, EffectItem>. Because of textual order, __INSTANCE has to move above the first property. If it stays where it is, every property would name it before its declaration, which the compiler rejects as an illegal forward reference. I'll move the declaration and widen its comment so it covers the properties as well as iconsStorage. Another option is to leave __INSTANCE in place and have each property look up its entity lazily. I'd rather not: that works against the final static style used everywhere else, and it only hides the ordering problem. I'll keep the index and model-id arguments exactly as they are. entityId keeps index 0 with model id 4, and name keeps index 4 with model id 3. These ids must stay as stored.

iconsStorage also uses EffectItem_.__INSTANCE, so EffectItem_ needs the same reordering. EffectDataResult_, which points at EffectCategory_, and RecordPrivate_ get the same treatment too. Any other generated _ class and any other RelationInfo or ToManyGetter use probably needs the same update. That still needs a look across the project. I also need to confirm that the EffectCategory_ constructor reads no static field that is still null when it runs.

A test should check that every entry in __ALL_PROPERTIES has EffectCategory_.__INSTANCE as its entity and that none is null. It should check that the indices run 0 to 4 in array order and that the model ids are unchanged. It should also check that iconsStorage has EffectCategory_ as its source and EffectItem_ as its target. The same checks apply to the related classes.